The coroutine plumbing in DataStoreCoroutine is hard to read and maintain. collectData and applyUpdate talk to channels through opaque single-letter types and members (flow.a, flow.b, j_2.a, n_2, R, c, h, ra.i). Nobody can tell what a channel's capacity is, what kind of send result is being checked, or how the producer is started without digging elsewhere. I want these two paths written against the readable kotlinx channel API and clearly named helpers. Behaviour must stay exactly the same: the -3 capacity substitution, the ATOMIC start, and the closed and failed send errors.

Today collectData reads the flow's context, capacity and overflow policy through fields named a, b and c. It swaps a capacity of -3 for -2 and builds a channel with j_2.a(capacity, onBufferOverflow, 4). It wraps that channel in an n_2 producer and starts it with R(CoroutineStart.ATOMIC, …) on a ta.b_2 block, then hands it to ChannelFlows.emitAll. applyUpdate casts the actor's d field to ra.c_2, calls c(message), and checks the result against h and ra.i. On h it throws the result's cause or a "Channel was closed normally" ClosedSendChannelException. On ra.i it throws IllegalStateException("Check failed."). Everything works, but none of it reads as what it is.

I'll replace these with named equivalents. ChannelFlow gets context, capacity and onBufferOverflow. The literal -2 becomes Channel.BUFFERED, the channel is built with the Channel(capacity, onBufferOverflow) factory, the producer is a ProducerCoroutine started via start, and the block is CollectToChannel. On the send side, c becomes trySend, with Closed carrying cause and Failed for the other case. Keeping the same call shape means control flow, the ATOMIC start and both error paths stay the same. A broader rewrite, such as switching to produceIn or channel.send, would change suspension and error semantics, so I won't do that.

The cast on actor.d goes away, which only works if the actor's field is declared with a channel type that exposes trySend. That needs a look, and the same goes for the types of Closed, Failed, ProducerCoroutine, CollectToChannel and ChannelFlow, which must be defined in the other files that change with this one. I also need to confirm the old j_2.a call's trailing 4 meant "use defaults for the unspecified element callback", so dropping it doesn't change channel behaviour. Finally, Channel.BUFFERED must really equal -2 here.

Tests should pin three things. A flow with capacity -3 must end up with a buffered channel, and other capacities must pass through unchanged. applyUpdate on a channel closed with a cause must rethrow that cause, and on one closed normally it must throw ClosedSendChannelException with its message intact. A failed non-closed send must still throw IllegalStateException("Check failed.").